Merging recorded audio segments into one file in the discussion question screen can produce a corrupt or wrongly sized output. Each segment should be appended correctly, with the repeated file header dropped from every segment after the first, whatever the segment's size. This holds even when a segment is empty.

The merge loop currently sizes its buffer from `fis.available()` and fixes `count` to that length before reading. It then writes `count` bytes, or `count - 6` from offset 6, no matter how many bytes `read` actually returned. `available()` is only an estimate. If it underreports, the loop reads more chunks but still writes the stale count, and for later segments it strips 6 bytes from every chunk rather than only from the start. An empty segment gives a zero-length buffer. For a later segment that means `count - 6` is negative, which makes the write call fail.

I'll switch to a fixed 1024-byte buffer and write exactly the bytes each `read` returns. For later segments I'll call `fis.skip(6)` once before the loop, so only the leading header goes. A test should merge several segments, including an empty one, and check that the output length is the sum of the segment lengths minus, for each non-first segment, 6 bytes or its whole length if it has fewer than 6.